Several shared-state fields and region-crop fields have names that do not match what they hold. `cropRight` and `cropBottom` actually carry the selection's width and height. `AppState.statusText` holds the video directory, `videoUri` holds a file path, `pendingPath` holds the internal-audio mode, and `flagG` signals that the recorded file is complete. Anyone reading or testing recording and cropping is misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged.

The region flow reads `service.cropRight` and `service.cropBottom` straight into `cropW` and `cropH` for ffmpeg, so those fields are plainly sizes, not edges. The settings test already asserts them against `rect.width()` and `rect.height()`. `AppState.statusText` is the parent folder for `andcorder.mp4` and for the cropped `Vid…mp4` output. `videoUri` is assigned `outputPath`, a plain file path. `pendingPath` is compared to "audio_off" to decide whether to merge internal audio. `flagG` is the flag both the crop and audio steps poll every 50 ms before touching the file. Other fields such as `drawingData`, `counter`, `swipeRatio`, `paintActive` and `auxOverlayView` are probably misnamed in the same way. I'll rename them to `sharedRecorder`, `audioSegmentIndex`, `resolutionScale`, `usingPrivateVideoDir` and `cropOverlayView`, but I still need to confirm what each one holds before committing to those names.

This is a pure rename, so the only risk is a missed reference. That includes Java tests that write these fields directly, the `Phone` reset helper that clears state between tests, and any reflection lookups by field name, which still need a look. The unused `Intent` import in `AppState` can go. I'm renaming the fields rather than adding accessors because everything touches these statics directly, and wrappers would leave the confusing names in place. The tests should keep pinning the same behaviour under the new names: the 160x120 crop result, audio duration within tolerance, the region overlay being attached and then cleared, and the state reset between tests.